Two problems with the fold (drawer) button in the room's bottom bar. When the screen comes back into the foreground, the fold-button items stay paused instead of resuming. The Bottom_Drawer_Click operation point is also reported on every pass through the click handling, including paths where the drawer branch does not run. Items should resume properly, and the report should fire only for a real drawer click.

Right now onResume in FoldButtonPresenter calls manager.pauseAll(). Resuming the presenter therefore pauses every managed item a second time, so nothing restarts after the host returns. The fix is to call manager.resumeAll() there. I should check that onPause, or whatever its counterpart is, calls pauseAll, so the two stay symmetric.

In the click-handling method, the RoomOperatePoint.report call for Bottom_Drawer_Click sits after the closing brace of the conditional block. That block walks the FoldButtonItem list and calls manager.getPresenter(next3.type) for each item. Because the report sits outside it, the report fires whether or not the condition holds. That probably inflates drawer-click statistics whenever the method runs for some other reason. Moving the report to the end of that block keeps it tied to the branch that actually handles the drawer. Other branches or the early part of the method are left alone.

A test should pin down two things. First, onResume triggers resumeAll and not pauseAll. Second, the report fires exactly once when the drawer branch runs and not at all when it does not.